Intent extras that pass tab and item context between screens are keyed by string literals typed out separately in each activity. Examples are the tab id, tab label, item id, section id, URL and app code. A single typo in any sender or receiver silently drops the value and leaves the next screen without its context, and nothing catches it at compile time. The keys should be defined once and shared by every screen that sends or reads them, so that all screens agree on the names.

Right now MainView reads the app code from its launch extras under the literal "APPCODE". When a tab is opened, it builds an Intent with "TAB_UNIQUE_ID", "TAB_LABEL", "ITEMID", "TAB_SPECIAL_ID", "URL" and "SECTIONID". MoreView, InfoSectionView, InfoItemActivity, GroupExItemActivity, QrCouponsView and CouponActivity each repeat some of these literals on the sending or receiving side. The only link between a writer and its reader is two identical strings typed in different files, which is why the keys can drift apart.

AppConstants already exists in com.prisalor.api and is used elsewhere, for example INFO_ITEMS in InfoItemActivity. I'll put the extra keys there instead of adding another holder or pulling them into NavigationConstants. Each call site then just references the field, which makes this a mechanical swap.

One thing needs care. Anything already in flight must still resolve. The tab id constant can have a Java name like TAB_ID, but its value has to stay "TAB_UNIQUE_ID", because some other screen that still uses the literal would otherwise stop finding it. The same applies to every other key: same value, new name. In MainView, TAB_ID, ITEMID, SECTIONID, TAB_SPECIAL_ID, URL, TAB_LABEL and APPCODE are the fields involved. I still need to look for receivers outside these files, such as the classes behind wrapIntentByController and the detail activities, and switch them over as well.

A test should launch a tab from MainView and check that the target activity reads the same id, label, item, section and URL values, and that a value passed under the app code key overrides the default from code_name.